In the user search results, changing the keyword or refreshing while a request is still loading does nothing, so the list keeps showing results for the old keyword. A refresh or new keyword should always fetch the current keyword's first page. Load-more taps during a load can still be ignored.

Right now loadPage returns at once whenever isRequesting() is true. That means the guard drops a page-1 call the same way it drops a load-more. When the user types a new keyword while an older request is still running, the new keyword is never fetched, and the running request fills the list with stale results. Queuing the call would also work, but it would still waste time on the old keyword. The better fix is to keep the one-request rule and have page 1 take over: cancel the running request, then start a new one for the current keyword. Load-more calls (page != 1) keep being dropped.

The main edge case is cancelling a load-more. A cancelled request reports nothing, so the adapter's footer would stay stuck in its loading state. When requestPage isn't 1, I call adapter.loadMoreCompleted() myself. I also need to check that request.cancel() really stops the callbacks, so a late response can't overwrite the new results. The other search fragment and RecyclerPageLoader.refresh() need the same change. A test should cover three things: a page-1 load during a running load-more cancels it and clears the footer, a page-1 load during another page-1 load fetches the new keyword, and a load-more during any running request is ignored.